The layer lists in the shared edit preset have misleading names. The list that holds each layer's position in the filter list is named as if it held frame IDs, and the list whose values become the filter intensity is named as if it held colour IDs. Anyone building or reading a preset, whether in the service's brighten and drawable presets or in the effects screen, has to trace the code to learn what each list means. Please rename these two lists so their names say what they hold. Presets must build and render exactly as before.

An `EditState` holds six parallel lists, and every layer of a preset takes one entry at the same index from each list. In `applyEffects` and `applyEffectSettings`, the value in `frameIds` goes into `effectIndex` and picks the filter through `filterList.filters.get(effectIndex)`. Every builder fills that list with `filterList.names.indexOf(...)`. So it has nothing to do with frames: it is an index into the filter list. In the same way, `applyEffectSettings` copies `colorIds.get(i)` into `effectLoader.intensity`, and every full preset stores 50 there. That value is an intensity, not a colour ID.

The cause is the naming and nothing else, but the naming does harm. The doc comments explain what each method reads, and they have to use the wrong words to do it. "colorIds and textLabels are not read" tells a reader nothing about intensity. In `applyEffects`, the loop bound `frameIds.size()` hides the fact that the filter-index list sets the layer count. I want the names to carry that meaning by themselves. I will rename the two lists to `filterIndices` and `intensities`. `filterIds`, `stickerIds`, `brightnessLevels` and `textLabels` keep their names.

The code points to two other options. One is to keep the fields and add comments or accessor methods with better names. That leaves two names for the same data, and builders would still write `frameIds.add(...)`. The other is to collapse the parallel lists into one list of per-layer objects. That would remove the "each list needs at least N entries" caveat, but it changes how every builder and both apply loops are written. It is a much larger change than the problem calls for. A plain rename keeps the parallel-list structure, the index positions and every value unchanged.

The change reaches `EditState` itself: the field declarations and the constructor that initialises each list. It also reaches every builder and reader. In this service those are `applyEffects`, `applyEffectSettings`, `buildDrawableEffect` and `buildBrightenEffect`. In `EffectsFragment`, the preset it builds and its own `applyEffects` loop need the same rename. I will also rewrite the doc comments in this service so they name `filterIndices` and `intensities`. That covers the sizing rule in `applyEffects`, the full-preset note on `applyEffectSettings` and the list of filled fields on `buildBrightenEffect`. The compiler will catch any Java use I miss. It will not catch uses through reflection or a JSON mapper, if any exist, so I still need to search for the old names as strings.

`EditState` is `Serializable`, and renaming fields changes its serialised form. If an `EditState` is ever written out and read back across an upgrade, for example in saved instance state or a stored file, the renamed lists could come back null. I also need to check whether the class declares a serial version ID. Objects passed only within one running process do not have this problem, but I should confirm how presets are stored. The brighten presets deliberately leave `intensities` and `textLabels` empty. That only works because `applyEffects` never reads them, and the rename must not change that.

A test should confirm that behaviour is unchanged. `buildBrightenEffect` should give one, two and three layers for "single_brighten", "dual_brighten" and any other mode, with the same resource IDs and brightness levels as now. `buildDrawableEffect` should give four layers, each with an intensity of 50, and the selected effect name as the label of layer 1. `applyEffects` should still accept a preset whose `intensities` list is empty.